The Baidu news info-flow column fragment no longer compiles against the base fragment classes. It overrides an initViews hook and uses stateView and activityContext, but those names are gone from the base class. The other fragments are being moved to the base's current hook and field names, and this one needs the same. The fragment should build again and behave exactly as before.

BaiduNewsInfoFlowFragment extends BaseColumnFragment. It overrides initViews, which registers with the event bus behind an isRegistered guard, shows the loading state, reads colId and is_in_channel from its arguments, wires the loading view into pullRefreshRecycleView and builds a ModuleDivider from activityContext. The base classes are probably settling on init as the setup hook and on mLoadingView and mContext as the shared field names. The sibling fragments point the same way: they move to mLoadingView, mContext, lazyLoad and init, and none of them keeps the old names. So this override and its field references need to follow. Keeping a local alias or a bridging method would only leave two names for one thing, so I'll rename in place.

The logic stays the same, so the guard comment needs its wording changed to say init instead of initViews. Its point still holds: if init runs more than once, the bus registration happens only once, and onDestroy unregisters. I still need to check that BaseColumnFragment really calls init at the point where initViews used to run. If it doesn't, registration and the first loadFeedPage call would silently never happen. Any test should pin down that in-channel mode still disables pull-to-refresh and that the loading view shows on first display.